The Google sign-in flow in LoginActivity uses a bare number, 19001, as its request code. It appears once where the sign-in intent is started and again where the result is checked. Both places should refer to one shared, named value so they cannot drift apart, and so readers can tell what the number means.

Right now the sign-in button's click handler calls startActivityForResult with the literal 19001. onActivityResult compares requestCode against the same literal before handing the sign-in result parsed from the intent to handleGGSignInResult. The only link between the two is a comment saying they must match. If someone edits one and not the other, the result is silently ignored and sign-in appears to do nothing. Other classes are getting the same treatment for their unexplained numbers: the permission request code in BaseActivity, the data structure version check in RenderActivity, and the screen size threshold in BaseAppCompatActivity. So I want the request code to live as a named constant on SessionInfo, RC_SIGN_IN, and I'll reference it in both places.

A local private constant in LoginActivity would also work. Putting it on SessionInfo keeps it next to other session-related values. I still need to check whether SessionInfo already defines RC_SIGN_IN, or whether I have to add it with the value 19001. I also need to check that no other request code in this activity's result handling uses the same number. The behaviour should stay identical. A test should confirm that a result delivered with that request code still reaches handleGGSignInResult.